The people-select adapter's ViewHolder looks up its row views through `R.id_2` instead of the app's normal `R.id` resource class. Other screens have the same problem, and an EventBus import points at `de.greenrobot1` instead of `de.greenrobot`. These references do not match the standard generated resource and library names, so the code should use the usual ones and build cleanly against the regular resources.

Right now the `ViewHolder` constructor in `PeopleSelectLibAdapter` finds each view through `R.id_2`. That covers `rl_doctor_friend`, `iv_head_icon`, `tv_name`, `iv_variety`, `tv_add_friend`, `tv_titles`, `tv_hospital`, `tv_friend_state` and `checkBox`. Android's generated ids live in `R.id`, and `id_2` is an unclear name that probably doesn't resolve against the normal build. The fix is a straight rename of the class qualifier. The id names, casts and the `root` assignment stay exactly as they are. I'm not adding a compatibility alias or a shim class, because the layouts presumably already declare these ids under `R.id`. That still needs a quick check for each name, `checkBox` included, since its capitalisation differs from the rest.

The same substitution has to happen everywhere `R.id_2` appears. That includes `TitleBarRelativeLayout.assignViews` and its background thread lookup, `SelectAddressBridgeActivity` (including the `case R.id_2.tv_cancel_search` switch label) and `ReplyListActivity`, which also has its EventBus import fixed. A project-wide search for `id_2` and `greenrobot1` should come back empty afterwards. There isn't much to unit test here. A compile check is the real guard, and an instrumented test that inflates the row layout and asserts every ViewHolder field is non-null would catch an id that doesn't exist in the layout.